The user list adapter sets up its avatar image display options through classes and builder calls with unclear single-letter names (b_2, c_2, a(), b(), c(), d(), e()). That makes the loading behaviour impossible to read or change safely. It should use the image loader library's own descriptive API, behave exactly as it does now, and match the other adapters.

Today UserListAdapter keeps a b_2 field and fills it in its constructor with a c_2 builder chain. By the chain's structure, the two int calls set the placeholder drawable, avatar_small_default, for two cases, and the no-argument calls switch on flags before a final call builds the options. By consistent use across the adapters, the calls map this way: a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, a() is resetViewBeforeLoading(true), b() is cacheInMemory(true), c() is cacheOnDisk(true), d() is considerExifParams(true), and e() is build(). I plan to swap the field type to DisplayImageOptions and rewrite the chain with DisplayImageOptions.Builder, importing it from the universal image loader core package.

The main risk is changing behaviour by mistake. This adapter is the only one that calls a(), so the reset-before-loading flag must stay here, and it must not spread to the other adapters. The order of flag calls on the builder doesn't change the result, so I keep the original order only for easier review. The other adapters already have the same conversion. Any image-loading call sites, and probably ImageLoaderHelper as well, still need checking for leftover short-named references. A test should check that the built options keep both placeholders, the reset flag, memory caching, disk caching and EXIF handling.